The response mappers in ProductSearchUseCase return null whenever the server sends a response code they don't list. That includes the wishlist flow, where a 404 ends up as null. Every caller then has to guard against a null result or risk a crash. The wanted behaviour is that any unrecognised code produces the same default error response the known failure codes already produce, so callers always get an ApiResponse.

Right now mapIntegerResponse switches on response.code(). Its listed cases include -1, which already goes to handleDefaultError(), and its default branch returns null. mapBooleanResponse also handles 404, but its default branch falls back to null in the same way. onAddToWishlistResult goes through mapIntegerResponse, so a 404 there, or any other unlisted code, becomes null instead of an error. The doc comments even warn that callers must be ready for null. That shifts the burden onto every call site, and one that forgets the check will fail. I'll make both default branches return handleDefaultError(), which matches what the -1 case already does.

I could add an explicit 404 case to mapIntegerResponse. Treating every unlisted code as the default error is broader, though, and covers codes nobody has anticipated. The comments on onAddToWishlistResult, mapIntegerResponse and mapBooleanResponse need rewording so they describe the default error and no longer promise null. Some callers probably still null-check the results. Those checks become dead code, which is harmless, but they need a look.

Tests should pin down that an unlisted code, and 404 for the integer mapper, yields the same response as handleDefaultError() and never null. They should also check that the listed codes keep their current mapping.